The binding classes key on bare integers for their variable ids (42 for title here, and 4, 8, 11 and others elsewhere). If the BR id table is regenerated and the numbers shift, setVariable and the change notifications stop matching their variables without any warning. Ids should follow the real BR values.

Today AddTitleItemBinding.setVariable switches on the literal 42 to call setTitle, and setTitle passes the same 42 to notifyPropertyChanged. The number only means "title" by convention with the BR table in com.dorviren.base. Once that table's ordering changes, both the dispatch and the notification quietly point at a different property. Keeping a comment next to each number, as some sibling bindings do, does not keep it correct. I'm going to import com.dorviren.base.BR and use BR.title in both places. That makes the compiler tie the value to the generated field. Since BR.title is a compile-time constant it is valid as a case label.

The same substitution has to go through the other bindings: channel, comment, content, phone, user, news, info and community. Unknown ids still fall to the default branch. A test should assert that setVariable(BR.title, title) returns true and updates the title, and that an unrelated id returns false.